When the server sends back no status code, the Speedy bill payment screen crashes with a NullPointerException while checking the response code for the "890", "900" and "203" cases. It should handle a missing status code without crashing and fall through to the other branches.

Right now the payment activity compares the response with calls like responseStatusCode.equals("890"), responseStatusCode.equals("900") and, after the "MULAI" log, responseStatusCode.equals("203"). If responseStatusCode is null, each of these calls throws before any branch runs. That can probably happen when the response is empty or the field is absent. The fix is to call equals on the constant, as in "890".equals(responseStatusCode). A null code then just fails the check, and the code behaves as if that status did not match. I prefer this to wrapping each check in an explicit null test because it keeps the existing if/else-if chains intact and adds no branches.

Comparisons earlier in the chain and elsewhere in the file probably have the same pattern and still need a look, as do other activities that parse responses the same way. A test should feed a null status code and confirm that no exception is thrown and no "890", "900" or "203" branch runs. It should also confirm that the real codes still hit their branches.